On the settings mode page, the kitchen display mode entry shows the stored setting value, uppercased, in brackets after its title. Users should instead see the same wording the mode picker list uses, so the summary reads like the choice they made.

In ModeButtonFragemnt, when the set_kvd_mode value is not the same String object as the literal "" (`!=` compares references, not contents), tv_set_kvd_mode gets select_kvd_mode_title followed by " (" plus kvd_mode_value.toUpperCase() plus ")". That value is an internal key, probably one of the entries in R.array.kvd_mode_values. Uppercasing it does not turn it into the readable label from R.array.kvd_mode that the list displays. I don't want a separate switch or a hand-kept map. The two parallel arrays already pair keys with labels, so I look up the value's index in kvd_mode_values and take the entry at that index in kvd_mode. This only works while the two arrays stay the same length and in the same order.

If the stored value is not in the list, the index is negative. In that case I fall back to showing the raw value, no longer uppercased, so the entry never goes blank. The title and the bracket format stay as they are.

The test should open SettingsActivity from the hub and check the exact text of tv_set_kvd_mode: "Kitchen display mode (Kitchen mode is not enabled)". That is probably the label for the value stored there by default. This checks that the label comes from the list and not from the uppercased key.